The list widget's buttons do nothing when tapped. The add button should open the new-event editor. The date should open the calendar on today, and the clock should open the device's clock app. The list widget also does not redraw when events are saved or deleted. Both widgets should stay current.

MyWidgetListProvider currently only overrides the update path, which builds a WidgetUpdateTask from the config's text colour and font size. The add, date and clock actions it broadcasts fall through to AppWidgetProvider's default onReceive, which ignores them. I'll override onReceive and match addAction, dateAction and clockAction. Add starts SplashActivity with the "shortcut_new_event" action, the same route the launcher shortcut probably takes. Date passes "day_code" set to today in YYYYMMdd form, the way a tapped day probably does. Clock starts AlarmClock.ACTION_SHOW_ALARMS. Each intent needs FLAG_ACTIVITY_NEW_TASK because it starts from a receiver context. Every other action must still reach super.onReceive, or updates break. I'm routing through SplashActivity rather than opening EventActivity directly to stay consistent with the existing entry points.

Redrawing is a separate gap. ServiceLocator.refreshWidgets only targets MyWidgetMonthlyProvider, so I'll loop it over both providers. It also has to run after the event insert, update and delete in p_2 and after the EventsHelper column update, and the comments that say "monthly widgets" need fixing. A test should click the list widget's add button and follow through Splash into EventActivity. It should then save "Dentist" and check that the month widget shows it, then delete it and check that it disappears.